PPMd-compressed RAR entries refuse to open whenever the archive asks for more model memory than the configured RAR memory setting allows. Short entries that would fit in the smaller heap are still rejected. They should unpack within the configured limit instead of failing outright.

Right now startSubAllocator computes mb << 20 and throws an IOException naming the required megabytes whenever that exceeds MemorySettings.rarMemory. The number in the archive header is what the packer reserved, not what a given entry actually uses. A small text file packed with a large model size therefore becomes unreadable, even though its model would never grow that far. I would rather not raise the memory setting itself, since that limit probably exists to keep allocations bounded. Instead I cap the heap at Math.min(mb << 20, MemorySettings.rarMemory) and let decoding proceed. The existing early return when size already equals the computed bytes stays as it is.

The edge case is data whose model really does outgrow the smaller heap. The output will then be wrong, and readEntry's CRC check against the header catches that, so corruption is still reported. I'll note this in a comment. The method no longer throws, so I drop the throws clause, and callers may need a look. A test should unpack a real PPMd entry that asks for more than the 1 MB default and check its exact text.